Several methods in HttpProxyHandler still have meaningless parameter and local names such as str, str2, b, i, i2, bArr, d and d2. Because of this, formatCoordinates, recordRequest, sendError and sendMessage are hard to read: you cannot tell which string is latitude and which is longitude, or which int is the session and which is the status. I want these names replaced with descriptive ones so the code explains itself. Behaviour, signatures (apart from parameter names) and the bytes sent to the band must not change.

Today formatCoordinates takes two strings and parses both as doubles. It accepts the pair only when both values are finite, the first is within -90 to 90 and the second is within -180 to 180. It then formats them with Locale.US as "%.5f,%.5f". Those bounds show the first argument is the latitude and the second the longitude, yet they are named str and str2, and the parsed values d and d2. recordRequest splits its argument on "/" and looks for "weather" and "v5" or "v6" in the segments, so the argument is a request path. sendError puts its single byte into the second slot of the frame {2, b, 2, 0, 0, 0, 0}. sendMessage writes, in order, the byte 2, its first int, the byte 1, its second int, the body length as a little-endian int, and then the body. It allocates body.length + 8 bytes.

The fix is purely a naming problem. I am choosing names that match what each value does in the protocol and the validation. The coordinates become latitudeText/longitudeText, and the parsed doubles become latitude/longitude. The recordRequest argument becomes path. The byte in sendError becomes sessionId, because it sits in the same frame position as the first int of sendMessage, which is also cast to a byte. That int becomes sessionId and the second becomes statusCode. The byte array becomes body. The statusCode name is an inference from where the value sits next to the response-type byte. I think it fits best, but I should check it against the callers before settling on it.

I am not changing any logic, casts, order of buffer writes, or bounds. I am also leaving the unused catch variable and the local coordinates as they are. Parameter renames do not affect Java callers, so nothing else needs to change. Reflection on parameter names is unlikely in an Android handler like this, but a quick search would confirm it.

A test should pin down what stays the same. formatCoordinates("12.345678", "-98.7") should return "12.34568,-98.70000". An out-of-range latitude such as "91" or a non-numeric string should fall through to the null return. sendMessage should produce a frame of body length plus 8 bytes, with the session and status in bytes 1 and 3 and a little-endian length at offset 4.